The toolbar has two ways to remove a track from the iTunes library: one that removes only the library entry, and one that also deletes the track's file from disk. Nothing checks that only the file button deletes files. A mistake there either destroys a user's media or leaves files behind that they meant to free. I want an end-to-end check that drives both buttons through their confirmation against a throwaway library copy, and reports what each did.

The in-process tests share one running PodcastRemote pointed at the project's test library. Removing entries or deleting files there would change data the other tests depend on. So this scenario belongs in Child, run in its own process against a copied library folder. ProcessTest will pass that folder's library file through itunes.library and then check which media files still exist. The file-deleting path, removeLibraryFileDupesOnThread, probably needs a look as well, to be sure it deletes files only for the entries it removes.

Each removal follows the same sequence, so I want one helper that takes a track ID and a button field name. It finds the row whose first column holds the ID, selects it, and calls rowSelected(true) on the EDT so the buttons act on that selection. It clicks the button, waits for the "Remove iTunes Library Entries" dialog, and answers Yes. Once that dialog is gone, it prints the button name next to the message that pressOk dismisses.

The subtle part is timing. After a removal the program rescans in findDupesThread. If the second removal starts while that scan is still running, the table could still change under the selection. So I capture the thread before clicking, then wait until the field holds a different thread and that thread has finished. The scenario removes 101 with the plain button and 201 with the file button, then exits 0. The test should pin down "Removed 1" for each button, that tech-talk-1.mp3 survives, and that garden-hour-1.m4a is gone.